The settings presenter still depends on the old presenter base class, on the `PermissionObserver` wrapper and on helper names that tell a reader nothing. Examples are the file helper `z_2.p`, the emitter type `b0_2` and the `ok.z_2` factory. The other presenters are moving to the shared `base.BasePresenter` with standard RxJava and utilcode types, and settings should match them. Its behaviour must not change: clearing the cache, loading the customer-service config and common list, listing bindable users, and logout should all work as they do now. The code should also be readable and share the common plumbing.

Today `SettingsPresenterImpl` extends `app.base.BasePresenter`. It registers work through `addSubscription` and calls the backend through a field named `api`. For the cache clear and the common-list fetch it subscribes with `app.common.PermissionObserver`, passing `null`. The cache clear builds its stream with `ok.z_2.<Boolean>create` and hands `clearTmpCache` an emitter typed `b0_2<Boolean>`. It then deletes the `tmp` external files directory through `z_2.p`. All of these names are unclear, so nobody can tell what the code does without chasing each helper.

The reason for the change is consistency. The feedback and webview presenters are moving onto `base.BasePresenter`, which exposes `addDisposable`, `dataManager` and `bindings`, and onto `cn.misatix.data.http.core.utils.BaseObserver`, and the mine presenter, already on both, is moving onto those members. Settings is left behind on the old base class and the old observer. So I am porting it the same way: the base import moves, every `addSubscription(api.…)` becomes `addDisposable(dataManager.…)`, and `PermissionObserver` becomes `BaseObserver`. The stream factory becomes `io.reactivex.Observable.create`, the emitter parameter becomes `ObservableEmitter<Boolean>`, and the delete becomes `FileUtils.delete`. I could keep a local alias or a thin adapter over the old names. That would keep two vocabularies alive, and the other presenters already use the standard types directly.

What has to stay the same is the observable contract of each call. `loadCanBindUserList` still passes `""` and still uses `BaseObserver` with `this.bindings` and `""`. `loadCustomerServiceConfig` still requests `"customer_service"`, which is the key it also stores under. `logout` still shows the loading dialog first and leaves the dismissal to `getCommonList`'s callbacks. In `clearTmpCache` the order is still delete, then `onNext(true)`, then `onComplete`. If the delete throws, `Observable.create` routes the exception to `onError` and the "清除缓存成功" toast is not shown. As before, the delete's return value is not looked at.

One edge case is the `null` passed to `BaseObserver<Boolean>(null)` and `BaseObserver<List<CommonListBean>>(null)`. The old observer accepted `null`. The feedback presenter shows that `BaseObserver` has a single-argument constructor, but I still need to check that its error path copes with a `null` view and does not dereference it. Another is the path handed to `FileUtils.delete`, which keeps the trailing `File.separator`. I should confirm the utilcode overload that takes a path string handles that. I also need a look at what happens if `getExternalFilesDir("tmp")` returns `null`, because that would throw before the delete runs.

Beyond this file, `base.BasePresenter` must really provide `addDisposable`, `dataManager` and `bindings` with the types these calls expect. `dataManager` needs `getCanBindMobileUserList`, `getConfig`, `getCommonList` and `logout` with the same signatures `api` had. Once settings and the other presenters are ported, `app.common.PermissionObserver` and the old `app.base.BasePresenter` probably have no users left. They can be removed, after a search confirms that.

Tests should pin down the following:
- A successful clear emits `true` and shows the success toast.
- A clear that throws produces no success toast.
- `getCanBindMobileUserList` is called with `""` and the result is saved through `SPUserUitl` before the view receives it.
- `getConfig` is called with `"customer_service"`.
- `logout` shows the loading dialog and leads to `getCommonList`, which dismisses it.
- Each subscription is disposed when the presenter detaches, which checks that `addDisposable` really tracks them.